The pay dialog listener no longer compiles against the base UI library. The library now defines the tip dialog listener interface as a top-level type rather than one nested in TipDialog. The H5 pay activity's result-reporting method has also been renamed. The listener must build again and still report confirm and cancel outcomes the same way.

DialogClickListener implements the listener interface by importing it as a type nested inside TipDialog. Both onConfirm and onCancel call activity.notifyPaymentResult with true or false, then dismiss the dialog and finish the activity. The interface now lives directly in the com.bralefen.sdk.hjbaseui.dialog package, and the activity's method is now notifyPayFinish. Those are the two references I have to update. The behaviour is unchanged: confirm still reports true, cancel still reports false, and both still dismiss and then finish, in the same order.

I am not wrapping the old names or adding adapters. The other side has already moved, and keeping aliases would only leave two names for one thing. I still need to check that notifyPayFinish takes a single boolean and means the same as the old method. I also need to find any other implementers of the nested interface and any other callers of the old method. A test should confirm that each button passes the right boolean, dismisses the dialog and finishes the activity.